This screen for picking up goods builds its server addresses from a hard-coded host and port: the goods image URL, both when shown and when opened full size, the order-state update call and the accident-report release call. Several other order screens do the same, and they do not all point at the same host. Moving to another server means editing string literals across many activities, and it is easy to miss one. All of these requests should follow one shared, configurable server base address, so that every screen talks to the same backend.

Today ComeToTakeGoods joins a literal base, host, port and trailing slash, with "Image/" plus the GOODSIMG value when it shows the goods thumbnail. It rebuilds the same string inside the click listener that opens ImageClickBigShower. The confirm action formats an updateorderstate request with the user id, order number and the next status. The trouble-release action formats an updaccidentreport request with the OARID. All four places carry their own copy of the base. JoinBindding, AlreadyLoading and TruckOwnerEndOrderDetail repeat the same literal. Bidding and MoneyBackFinish use a different host. So one build can talk to two servers, which is a real bug and not just tidiness.

I want every place to read the base from one shared value in UrlConst, under the name TEST_SERVER, next to the existing URL helpers in utils. The relative parts stay inline. I could build a helper for image URLs or api URLs. Keeping the concatenation as it is changes the least and keeps each String.format template easy to read, with its %s placeholders in place. The main edge case is the slash. Each call site appends "Image/" or "api.ashx" directly, so TEST_SERVER must end with "/". I still need to check that it does, or every URL breaks without any error. The null and empty check on imgPath stays as it is, and the listener still reads GOODSIMG from map when clicked.

The import goes into this file and into each sibling activity. I also need to search the rest of the project for leftover literal hosts, since other screens probably have them too. A quick test should check that the image URL and both api URLs start with the shared base and still carry the right query parameters, with no double or missing slash. A project-wide search should then find no hard-coded host in the activities.